Across the activities, every call to the static helpers ActivityNavigator.startActivity, ActivityNavigator.finishActivity and ControllerFactory.createController is preceded by a bare getInstance() call whose result is thrown away. This clutters back-key handlers, click handlers, launch helpers and onCreate, and misleads readers into thinking the singleton matters at each call site. Navigation and controller creation should read as plain static calls, with behaviour unchanged.

In this activity, each navigation and controller step is written as two statements: first ActivityNavigator.getInstance() or ControllerFactory.getInstance(), then a static method on the same class. This happens in the static launcher, in the CLEAR_TOP jump back to AccountBindActivity, in the title_left click, in the KEYCODE_BACK branch, and in the pageType 100 and 101 branches that create controllers with factory ids 60 and 70. The getInstance() return value is never stored or used, so the line does nothing for the call that follows. The same pattern appears in LoginActivity, PayChapterHistoryActivity, AuthorListActivity, BookSearchResultActivity, the mail and mobile bind activities, UserSettingActivity and probably more.

I'm deleting the bare getInstance() statements and keeping the static calls as they are. I considered the other option, routing calls through the instance as getInstance().startActivity(...). That only hides static dispatch behind an instance reference and gives a compiler warning, so direct static calls are clearer. Casts, factory ids, intent extras, flags and MobclickAgent events all stay the same.

The one risk is side effects. If getInstance() lazily builds state that the static methods read, such as an activity stack or a controller registry, then removing the warm-up call could change behaviour. I still need to check both getInstance implementations and confirm the static methods don't depend on them. Tests should show that back and title_left still finish the activity, that the CLEAR_TOP return still reaches AccountBindActivity, and that pageType 100 and 101 still produce FindPasswordController and AccountBindController without a ClassCastException.